The pending-event handler no longer fits the rest of the game code. The packet type, the action dispatcher, the game-state fields, the current player reference and the list and widget classes it uses have all been renamed or reshaped elsewhere. This file still refers to the old names, so it breaks the build. It needs to work against the current APIs again. Reading event packets, applying equipment for codes 179 and 180, and showing the "点击这里选择装备物品" hint over the right inventory slot should keep working the same way, so the equipment tutorial flow is not lost.

Right now `readEvent` takes a `Packet`, reads a kind byte and then a short code. It fires `Events.dispatch` with action 11232. For codes 179 and 180 it calls `applyEquip` only when `Game.screen != 8` and `GameState.mode == 20`. `applyEquip` gets the hero from `Game.hero`, opens the inventory panel and finds dialog 2. It casts children 32 and 34 to `TabGroup`, picks the slot at `amount - 30`, places a `Tooltip` at that slot, highlights it with `Game.setHighlight`, adds the tooltip to the view and selects the slot.

None of those outside names line up any more. Other code such as `ChallengeState` now reads `PacketBuffer` and uses `MainCanvas` for state and `GameActions` for player-level actions. Panels are built through `ScreenBuilder`, lists are `ScrollList` (with `getFrame`, `setTag`, `populateItems`), and the new `ActionHandler` owns `dispatch`, taking a `ScreenBuilder` and a `Unit2`. This file has to follow those renames or nothing links.

I'll rename each call in place rather than add forwarding shims under the old names. Shims would leave two vocabularies side by side, and the other callers are already being moved over. The mapping goes like this:
- `Packet` becomes `PacketBuffer`.
- `Events.dispatch(Panel, int, Payment)` becomes `ActionHandler.dispatch(ScreenBuilder, int, Hero)` with nulls.
- `Game.hero` becomes `GameActions.player`.
- `TabGroup` becomes `ScrollList`.
- `Slot` and `getSlot` become `Widget` and `getChild`.
- `select` becomes `setSelected`.
- `addTooltip` becomes `addListener`.
- `Game.setHighlight` becomes `GameActions.markRect`.
- Both state tests now read `MainCanvas.currentState`.

Some of this needs care. The widget accessor names are unclear. I'm carrying the rectangle over by position: `getWidth` goes where the x value was, `getHeight` where the y was, `getLayoutWidth` where the width was, and `getTop` where the height was. The tooltip position takes `getWidth + getLayoutWidth / 2` and `getHeight + 5`. I still need to check these against the `Widget` definitions. If they don't really give x, y, width and height, the hint and the highlight land in the wrong place.

Both state tests now read the same field, so `!= 8 && == 20` reduces to `== 20`. Whether that still matches the old screen-versus-mode intent needs a look. `dialog` stays a `Panel`, and `Panel.clearStack`, `createInventoryPanel`, `find`, `applyListEntries` and `focusSlot` are still called. I have to confirm those still exist and accept a `Widget` where `focusSlot` used to take a `Slot`. The null checks on the player, the dialog, child 32/34 and the fetched slot stay as they are.

A test should feed packets with codes 179 and 180 while the current state is 20 and expect `applyEquip` to run. With any other state it should take the other branch. For `amount` of 60 or more it should touch list 32. It should check that the slot at `amount - 30` in list 34 is selected. It should also check that the highlight rectangle and the tooltip position come from that slot's bounds.